Every end-to-end test class that talks to the paired core rig repeats the same setup: make a temporary folder, build the rig with a few settings, pair it once, close it at the end. Each class also keeps its own small helper for "the customer types these lines, then the operator runs this command". The copies have drifted (static or per-instance rig, different null checks, different marking). I want the payment-rules tests, and their sibling classes, to share one setup and one customer-then-command helper. Test behaviour, including the per-class ordering, must stay the same.

Today PaymentRulesTest runs with a per-class lifecycle. A @BeforeAll method takes a @TempDir, builds a CoreRig with "SwipeFallbackToKeyed=true" and pairs it. An @AfterAll method closes it if it is non-null. Two private pay overloads call rig.terminal.mark(), type each customer line through rig.customer, and then return rig.run(command, answers). The other job test classes do the same work their own way. PaymentJobsTest and DeviceJobsTest keep a static @TempDir and a static rig and close it without a null check. DeviceJobsTest has a run helper that takes a null answer to mean "no customer line" and returns only the last line. PaymentJobsTest and SaleAndSessionJobsTest call rig.customer("") and then rig.run inline.

I pull the lifecycle into an abstract PairedRigTest base. It keeps the per-class lifecycle and the null-guarded close. It takes the settings through its constructor, so each subclass passes its "key=value" strings in a no-arg constructor, for example super("SwipeFallbackToKeyed=true"). Pairing goes through CoreRig.paired. The base also keeps the temp folder in a dir field, because some classes probably still need to reach the instance folder. I choose a base class over a JUnit extension because the tests touch rig directly in every method. A protected-style field is the least ceremony, and the per-class lifecycle fits that.

The customer helper moves onto the rig as runWithCustomer. It has a single-string form and a List form plus the command and the operator's answers. I put it on CoreRig rather than the base class because every class calls it through rig, and the type-then-run sequence is a property of the rig. It has to call terminal.mark() before typing the customer lines. Several payment-rules tests read rig.terminal.sinceMark() afterwards and expect to see PED output caused by those lines, such as "Card read error" or "Call for authorisation". Two kinds of input must stay distinct. An empty string is a real customer line (just Enter), which the token capture and several sales rely on. An empty list means no customer input at all, which replaces the old new String[0] and DeviceJobsTest's null. Multi-line input such as the bad-read retry or the referral followed by "" keeps its order.

Ordering matters here. The paper-signature test carries @Order(Integer.MAX_VALUE) because it turns merchant receipts off for the rest of the core's life. So the rig must stay one instance for the whole class. The inherited PER_CLASS lifecycle preserves that, and @TestMethodOrder stays on the subclass. The TestInstance, BeforeAll and AfterAll imports go, and so does the rig field.

In the sibling classes the rig is no longer static. Helpers that used it, such as PaymentJobsTest.sale and SaleAndSessionJobsTest.shows, become instance methods. The repeated lines.get(lines.size() - 1) becomes a shared last helper. Classes with no settings just use the default constructor. I still need to check that nothing else reads the old static rig fields.

No new test targets this. The existing suite is the check. Every assertion in PaymentRulesTest should pass unchanged, especially the ones that read sinceMark() after runWithCustomer, since those show the mark lands before the customer lines. The ordered last test should still observe the state left by the earlier tests, which shows the rig really is shared across the class.